The list widget builds its entries filter with bare numbers: state 2 and a default sort order of 0. A reader cannot tell what these mean without looking up the filter class. The filter should ask for the same active entries and manual ordering, written so the meaning is clear from the name and stays in step with the filter's own definitions.

In ListWidgetService the factory builds an EntriesFilter. It calls setState(2), which by the surrounding comment means active entries only. When the intent carries no EXTRA_SORTORDER it falls back to sort order 0. Nothing at the call site says 2 is the normal state or 0 is manual sorting, so it is easy to pass the wrong value. The same literals appear in the widget configuration view model and activity, in the older list widget service and in LangolierService, which uses state 1 and sort order 3.

I'm replacing the literals with EntriesFilter.STATE_NORMAL and EntriesFilter.SORT_ORDER_MANUAL. I'm not adding a local mapping here, so the filter class stays the one place these values are defined. Behaviour must not change. The constants have to equal the old numbers, because sort orders are stored in intent extras and prefs, and they are used as indexes into SORT_ORDER_ITEMS. The -2 category case and the grouping flag stay as they are. A test should check that a widget intent with no sort extra still gives manual ordering and active entries.